The media folder scanner works, but it is hard to read. Its coroutine methods use placeholder parameter names that say nothing about their roles. The scan keeps local variables that are either never read or only alias a field. Its directory walk calls its deque a "queue", although it is used as a stack for a depth-first walk. This misleads anyone reading or reviewing the traversal. I want the scanner to read clearly, with names that match what each value is and how it is used, and no leftover locals. The scan results must stay exactly the same.

The scanner is a suspend lambda. `invoke` casts its two arguments to a scope and a continuation and passes them to `create`. `create` builds a fresh instance carrying `application` and `path`. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument and then returns `scan()`. The parameters are named `o`, `o2`, `p0`, `continuation` and `obj`. It is unclear why they were named that way, and the names hide the roles the code gives them: the coroutine scope, the completion continuation, and the resumption result. I want to rename them to `scope`, `completion`, `value` and `result`. The loader beside this scanner uses the same pattern, so I will give it the same names there, and a reader can move between the two classes without translating.

Inside `scan()`, two locals add nothing. `lContext` only aliases `this.application` as a `Context`, and its only use is the content resolver call for the MediaStore query. I will call `this.application.getContentResolver()` directly. `lExtensions` holds `MediaFilters.MEDIA_EXTENSIONS`, but before I remove it I need to confirm nothing later in `scan()` reads it. If the method still compiles once the local is gone, that settles it. Once both locals go, the `Context` and `Set` imports have no users in this file, so they go too. I will check that nothing else in the file still refers to either type.

The traversal is the part that most needs honest names. The code pushes the start `File(this.path)` with `addLast` and takes from the end with `removeLast`. That is last-in, first-out, and the comments already say the deque is used as a stack and that taking from the end makes the walk depth-first. Calling it `queue` contradicts those comments. I could switch the calls to `push`/`pop` to make the stack-ness explicit, but `push` adds at the head, so `pop` would still take the newest entry and the walk would stay depth-first. The risk is that I might pair it wrongly with the existing calls and silently turn the walk breadth-first. Renaming the variable to `stack` and leaving the calls alone is the smallest change that makes the name true. The popped element `f` becomes `dir`, because it is what `listFiles()` is called on. The start path may not be a directory, but the existing comment already covers that case.

Behaviour must not move. The MediaStore query keeps the same URI, projection and null selection. A failed query is still ignored. `listFiles()` returning null still leads to `continue`. Child directories still go through the same checks, including `MediaFilters.isExcludedPath`, before they are pushed. The comment says results are sorted at the end, so visit order never reached callers anyway.

In the loader, the same kind of cleanup applies. `lResult` is returned immediately, so `invokeSuspend` can return `query()` directly. `lExtensions` is unused there as well. `lSet` and `lTotalDurStream` become `lEntries` and `lTotalDurationMs`, which say what they hold: the folder entries and a summed duration in milliseconds, not a stream.

A test should pin down the result of `scan()` on a fixed tree. It should cover nested directories, an excluded path, an unreadable entry, and a start path that is not a directory, which must give an empty list. Ids and durations should attach to tracks whose paths match MediaStore DATA strings exactly. The output should be identical before and after. For the loader, folder counts, summed durations and track order should stay the same.